Our view models call the base view model's stream helpers in several inconsistent ways. There is a free `launch(observable, ...)` form, and callbacks are named `onSuccess`, `handleSuccess`, `onFailed` or `onNext`. Loading and snackbar state is set by assigning properties. We want one uniform style across view models so the base class can change safely and the call sites read the same everywhere.

This challenge sponsor view model has three places that subscribe by passing the observable to `launch(observable, onError, onNext/onComplete)`. It also flips loading by assigning `isLoading = false` in the error and complete callbacks of the list load. The other view models are moving to calling `launch` as an extension on the observable, with the callbacks consistently named `onError`/`onNext`/`onComplete`, and to calling `setIsLoading(...)` instead of assigning. The old call form and property setter probably go away, so this file has to follow or it will stop compiling.

I keep the behaviour the same. The check-enter-exist call keeps an empty `onError`. The list load still calls `showErrorAfterLoad()` on error and still adds the dummy global challenge on complete. The header-replacing load keeps its empty `onError`, and its `first()` throw when nothing is loaded stays as is. I still need to check that the observable-receiver `launch` accepts `onComplete`. A test should confirm that loading becomes false on both the error and completion paths, and that the join button text is still set from `isConnected`.